Confirming "account_delete" in the data privacy screen still calls the deletion task's old generic entry point. That entry point now has a name that says what it does, so this screen must call it under that name. Otherwise the build breaks and account deletion requests stop going out.

Today, when the user confirms with the positive button and `type` is "account_delete", `DZDataPrivacyActivity` calls `DeleteUserDataTask.Companion.sendRequest`. It passes the current time, `mDeviceId`, two empty strings, `mYoutubeId`, `mGoogleAdvertisingId` and the activity as context. The companion's entry point is becoming `requestDataDeletion`, which names the action plainly. This call has to follow it. I could leave a `sendRequest` alias in the companion, but then one operation has two names and later callers could pick either. Updating the call site is simpler.

Only the method name changes. The argument list and order stay exactly as they are, and so does the comment that follows, about recording the time first and the offline dialog resetting it to 0 and clearing isAlreadyDeleted. I still need to search the project for any other `sendRequest` callers, for example a backup path, so none is missed. A test should check two things. The project should compile, and confirming account deletion should still send one deletion request with the same device, YouTube and advertising identifiers.